Plain accessors and callbacks across the codebase, like DeviceIdParamReader's getKey and getValue, reset a global debug flag through com.taobao.nbcache.BuildConfign on every call. The accessors should do only their own work and stop pulling in that unrelated class.

Right now DeviceIdParamReader.getKey and getValue each open with BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0) before doing their real work. getKey returns "deviceId". getValue falls back to XState, then to the global device id. The same one-liner sits in many unrelated places: the other ParamReader classes, DefaultStringParam, enum getters and setters, toString methods, BusProvider.getInstance, event dump methods, and a broadcast receiver. In every case the call has nothing to do with the method around it. It only writes global state as a side effect of reading a key or value. That ties these classes to com.taobao.nbcache, probably for no good reason.

I'll delete the call and the import everywhere rather than move it into a shared helper. If the debug flag actually needs setting, it belongs in one place at startup. Whether anything relies on the flag being refreshed by these calls still needs a look. For this file, getValue's fallback and caching logic stays untouched. A test should check that getKey still returns "deviceId" and that getValue still falls back the same way.